The search result adapter and several screens still depend on the legacy `ViewUtils2` helper from the old `com.platform.lib.util` package. We want them to use the platform's own `ViewUtil` in `com.ralsanex.platform.lib.util`, so view lookups go through one maintained utility and the old dependency can eventually be dropped.

In the adapter, the special-tags loop inflates `search_item_special_tags` for each tag and looks up the `tagName` TextView through `ViewUtils2.findView`, which is imported from `com.platform.lib.util`. Nothing is broken in that behaviour. The problem is that view helpers live in two places. The other callers I'm migrating (the statement screen, the map helper, the house price map, the new-house fragment) use the same calls: `findView`, `findChildView`, `getDimenPixelSize`, `screenWidth`, `postDelayed`, and the translucent-status helpers. So a straight swap to `ViewUtil` makes sense instead of wrapping the old class or keeping both.

The swap here is one import and one call. It depends on `ViewUtil.findView` taking a View and an id and returning something I can cast to TextView, just as before. Other imports from `com.platform.lib`, such as `StringUtils2` and `DensityUtils2`, stay as they are. I still need to grep for any remaining `ViewUtils2` users before the old class can go. For testing, a build plus a check that special tags still render with their display names and still fire click tracking should be enough.